The code is full of redundant casts. It writes ((Layer)background).setPosition(...) or ((GameCanvas)canvas).flushGraphics() even though the variables already have types that provide those methods. This makes simple sprite-positioning and screen-flush code hard to read, and it keeps imports alive only for the casts. I want these casts gone from IntroScreen and the other game classes that share the pattern. Behaviour and rendering should stay exactly as they are.

In IntroScreen, layoutSprites places the background centred on the canvas, and both layoutSprites and updateToggleFrame place the toggle sprite at offsets from it. They do this through explicit Layer casts on background and toggleSprite. The paint method calls flushGraphics through a GameCanvas cast on canvas. toggleSprite is already a Sprite and is used uncast for setFrame and paint, and Sprite is a Layer. background is used uncast for paint. canvas is used uncast for getWidth and getHeight. So I expect the casts are upcasts or no-ops and dropping them changes nothing at runtime. I still need to check the field declarations in this file to be sure background is declared as a Sprite or Layer and canvas as a GameCanvas or a subclass such as Display2. If either is declared as something wider, the cast does real work and removing it would not compile.

Once the casts are gone, the GameCanvas and Layer imports in this file have no users and should go too. Sprite stays because the type is still referenced. The same cleanup applies elsewhere: Layer casts in GameUtil and NpcCharacter, GameCanvas casts in Screen, OptionMenu, Action and LogoScreen, Sprite casts in MapRenderer, and Controllable and MIDlet casts in GameUtil. Each needs the same check of the declared type. The int casts in Property are removed on the same reasoning, which holds only if x and y are already ints. For a test, the toggle positions (+22/+50 and +22/+64), the frame selection, the centring and the flush should all behave identically.